The home feed's drop row does not fit with the rest of the home code and probably keeps the module from building. The feed adapter expects to build a drop row straight from its parent view. It expects that row to come with a horizontal list and a drop adapter already attached, so it can hand over its event handler. The row still loads images through the old Glide entry point and reports scroll ends through a callback name the handler does not use. I want the drop row to build, be wired the same way as the other home rows, and report the drop in view when a scroll ends, so analytics keep working.

Right now DropListViewHolder exposes `recyclerView` and, in its init block, adds a RecyclerViewPreloader built from `GlideApp.with(ctx)` with a preload window of 20. Its companion holds DropListScrollListener. When a scroll ends, that listener looks up the adapter item at the position it works out, and for a DropItem it calls `adapter.eventHandler.onDropVisible` with the drop id and position. The fragment builds `DropListAdapter.EventHandler` with `onDropClick` and `onScrollFinished`, so `onDropVisible` is probably not a member any more. The thumbnail and poster preloaders now go through `GlideUtils.with`, so `GlideApp` likely no longer exists either. HomeFeedAdapter already calls `DropListViewHolder.create(parent)` and casts `viewHolder.recyclerView.adapter` to DropListAdapter, but the holder has no such factory.

I'll add a factory to the companion, matching the ones ShowViewHolder and EolBannerViewHolder are getting. It inflates `home_drop_list_item` without attaching to the parent. It then sets a horizontal LinearLayoutManager and a fresh DropListAdapter, and adds the scroll listener built from that same manager and adapter. The wiring has to happen at creation and not in the adapter's bind path. That is because the adapter assigns `eventHandler` right after `create` returns, so the drop adapter must already be in place. It also means the scroll listener, like the preloader in init, is added once per holder and does not pile up on rebinds. I'll switch the preloader to `GlideUtils.with` and make the listener call `onScrollFinished`.

One edge case: a handler assigned later does not reach holders that already exist, which the adapter's own comment notes. A test should check that the factory returns a holder whose list has a horizontal LinearLayoutManager and a DropListAdapter. It should also check that a scroll end over a DropItem calls `onScrollFinished` with that drop's id and position, and that other item types call nothing.